In the keyboard-detection layout listener of LoginRegisterDialog, the local names r1, screenHeight1 and off say nothing about what they hold. The listener is hard to follow. The locals should get descriptive names, and the behaviour of keyboard detection and the height animation must not change.

The onGlobalLayout listener takes the decor view's root view and fills a Rect with the window's visible display frame. It reads the root view's height. The difference between that height and r.bottom is the part of the window hidden by the keyboard or navigation bar. If that difference is more than 15% of the height, it treats the keyboard as shown and uses isShow so the animation starts only once. The logic is fine, but the names r1, screenHeight1 and off look like leftover placeholders. The existing comment already speaks of the root view and an offset, so the code does not match its own explanation.

I'm only renaming: r1 becomes rootView, screenHeight1 becomes screenHeight, and off becomes offset. The strict greater-than comparison against screenHeight * 0.15 stays exactly as it is. So do the isShow gating and the order of calls. I'm also not reworking the keyboard detection, because that would go past a rename. Other dialogs and activities are getting the same kind of tidying. There is nothing new to test here. An existing check is worth re-running: the keyboard should open and close and the height animation should fire once each way.